The widget renderers no longer line up with the APIs they call. The view constructors for title, vertical article, IMU, article-list-with-ad and button now take different parameter names. The list configuration exposes the first widget position, the show-all text and the vertical span size as functions rather than properties. The ad targeting dependency has a different type. As a result, the IMU article list renderer and its siblings do not compile. I want them brought back in line with the current signatures while keeping exactly the same behaviour, so the feed renders and tracks as it did before.

Right now ImuArticleListRenderer builds a title, an optional "more" button, and either vertical article rows plus a single IMU ad or one combined article-list-and-ad item. It calls these through named arguments like isMain, onClick, maxSpan, adId, imuDataSource, articles and ad. It reads listConfig.firstWidgetPosition, showAllText and verticalArticleSpanSize as properties, and it takes an ImuTracker that it passes into createAdParams. Those names and types no longer match the definitions they target, so the file fails to build. The cause is a renaming on the callee side, not a logic error here.

The fix is to follow the new signatures, not to add adapters or keep old overloads. The sibling renderers (the default, carousel, featured and popular ones, and ArticleListWidgetRenderer3) need similar renames, so one consistent vocabulary is better than shims. The renames are isMainTitle, articleClickAction, spanSize, imuSource, player, articleList, adParams and adLoaderListener. The three configuration values are now called as functions. I swap the constructor type to TargetingKeywordsProvider, which is the type ArticleListWidgetRenderer3 also moves to. Since it goes straight into createAdParams, that function probably expects it now. Whatever builds this renderer must pass a TargetingKeywordsProvider, and I still need to check that wiring. I keep the field name imuTracker to avoid churn, even though it now reads oddly.

Behaviour has to stay identical. The title is still "main" only when firstWidgetPosition() equals widget.position. The button still uses getMoreLabel(widget) first and falls back to showAllText() only when that returns null, and it appears only when a BUTTON-style more action exists. The ad items are still added only when createAdParams returns non-null in the vertical path. The combined item still receives the possibly-null ad. The fragment's viewLifecycleOwner and the same AdLoaderListener still reach the ad views, just under new parameter names. The click lambdas keep forwarding the real position and article to articleClickHandler.

A test should check three things. The title's main flag is set only for the configured first position. The button label falls back to showAllText() when getMoreLabel is null. In the vertical path the IMU item is present when the ad params are non-null and absent when they are null. A compiling build across all the renderers is the main check.